The health-services proto message classes, including the exercise update message, do not build against the standard protobuf lite runtime. They depend on base classes, lists, parsers and input types from a package called `unnamed`, which the rest of the project does not provide. These generated-style messages should compile and behave as ordinary protobuf-lite messages: they should serialize, parse, merge and handle repeated fields in the usual way. Parse entry points should declare the checked exceptions callers expect. Until this is fixed, the client library cannot be built or used.

The exercise update message currently extends a `BaseMessage` base class. Its repeated fields are typed as a bare `ProtobufList`, and its static parse helpers take `CodedInput` and `ExtensionRegistry`. Repeated-field copies go through `BaseMessage.mutableCopy`, guarded by `isMutable()`. Bulk adds use `Lists.addAll`. Sub-message merges build through a `MessageBuilder`. The lazily created parser is an `InstanceParser`. All of these come from the `unnamed` package. Nothing resolves that package to the protobuf lite runtime, so the class cannot compile alongside the rest of the proto classes.

The cause is simple: every type this message relies on has a well-known counterpart in `com.google.protobuf`. The base class is `GeneratedMessageLite`, and the list type is the nested `Internal.ProtobufList`. The mutability check is `isModifiable()`. Bulk add is `AbstractMessageLite.addAll`. The builder is `GeneratedMessageLite.Builder`. The parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. The input and registry types are `CodedInputStream` and `ExtensionRegistryLite`. `MethodToInvoke` lives nested in `GeneratedMessageLite`. So I plan to retarget the imports and references one for one. I will keep the field layout, field numbers, bitfield handling and the `dynamicMethod` switch structure as they are.

I could add a small shim package named `unnamed` that wraps the real runtime. The class's own shape argues against that, though. It already matches the protobuf-lite pattern exactly: it calls `registerDefaultInstance` in a static block, uses `emptyProtobufList()` field initializers, and dispatches through `dynamicMethod`. A shim would only add a layer that has to track the runtime's internals. Pointing straight at the real classes is less code and matches what sibling messages need too.

Several details need care. The real `parseFrom` overloads throw checked exceptions. The `CodedInputStream` and `InputStream` variants and `parseDelimitedFrom` throw `IOException`. The `ByteString`, `byte[]` and `ByteBuffer` variants throw `InvalidProtocolBufferException`. Each public static parse method therefore has to declare the matching `throws` clause, and callers elsewhere may need updating. The mutability guard must keep its sense: copy when the list is not modifiable. `dynamicMethod` switches on `method.ordinal()` and returns `(byte) 1` for case 0. That relies on the runtime enum's ordering, and I should check that ordering against the runtime version in use. The raw `GeneratedMessageLite.Builder` in the merge helpers still needs the cast after `buildPartial()`.

This is not isolated. The nested latest-metrics entry, the exercise type capabilities message and the exercise config message all need the same retargeting. The exercise config message does not exist yet in this form and has to be created against the real runtime, because this message merges into it. Other proto classes in the package that still use `unnamed` types probably need the same treatment, and any callers of the parse methods need a look for the new checked exceptions.

A test should build an exercise update with each repeated field populated, including latest metrics entries, achieved goals, milestone summaries and aggregate metrics. It should serialize the message, parse it back with `parseFrom(byte[])`, and assert equality. It should also cover `addAll` on an initially immutable default list, and merging into a non-default `exerciseConfig_` and `activeDurationCheckpoint_`. Finally, it should check that malformed bytes raise `InvalidProtocolBufferException` rather than some other failure.